The todo-list entity `TodoCatBean` still uses the old in-house annotations: `Alias` for JSON field names, and `TableEntity`, `FieldName` and `PrimaryField` for the table schema. Its two default list names are built with `AppUtils.getFormattedString`. Other beans in the same package are moving to Gson and Room annotations. This class should move the same way, so that all entities share one convention and one resource-string helper. Behaviour must not change: the same table name, the same column and JSON keys, the same primary key, and the same default names.

Today `TodoCatBean` is described to two systems through custom annotations. `@TableEntity(tableName = "todo_cat_bean")` and the per-property `@FieldName` and `@PrimaryField` describe the table. The `@Alias` entries on name, url, sort, id, create_time, update_time, user and is_synced give the JSON keys. The companion builds `DEFAULT_CAT_FIRST` and `DEFAULT_CAT_SECOND` from `AppUtils.getFormattedString(R.string.task_one/task_two)`. Sibling beans such as `TargetMilepost`, `VipTimeRecord` and `TodoBean` are being moved to `androidx.room` and `com.google.gson.annotations.SerializedName`. `TodoBean` also now imports `app.ui.ext.getString`. That would leave this class as the odd one out on a mechanism the rest of the code base is abandoning.

I map each custom annotation to its standard equivalent. `TableEntity` becomes `@Entity` with the same table name. `FieldName` becomes `@ColumnInfo` with an identical name. `PrimaryField` becomes `@PrimaryKey` on `id`. `Alias` becomes `@SerializedName` with the same key. Every string literal stays the same. The stored schema and the sync payload keys therefore don't move, and existing rows and server data still line up.

For the default names I switch to the top-level `getString` in `app.ui.ext`, the same helper `TodoBean` now imports. The `task_one` and `task_two` strings are probably plain text, so nothing is lost by moving off `getFormattedString`. I should still check that the strings take no format arguments. These values are created when the companion loads, so resources must be reachable at that moment, exactly as before.

Other things to check: the generated `AbstractTodolistDatabase_Impl` carries a fixed identity hash. Room will recompute it, so the column definitions Room derives for `todo_cat_bean` must match the existing table. In particular, nullability of `id` under `@PrimaryKey` and the boolean and integer affinities must match, or a migration becomes necessary. The `Parcelable` code is untouched. A test should round-trip a `TodoCatBean` through Gson and assert the JSON keys, including `create_time` and `is_synced`. It should insert and read the bean through the Room DAO against the existing schema. It should also confirm that both default list names resolve to the resource strings.